In MainActivity, the private method that wires up the search field's click handling is named hookClieckEvents. The name has a typo and does not say which events it hooks. It should be renamed so that readers can see it sets up the search click listener. Behaviour must stay exactly the same.

Today hookClieckEvents is private to MainActivity and starts by setting an OnClickListener on search. It is called in two places. One is a reset path that also clears CacheLastSearchSalon, sets page_no to 2 and clears isLastPage. The other runs after viewInitialization. Both calls are followed by slidingpaneInit and by clearing the search text. The name misspells "click" and hides that the method is about search, so I am renaming it to hookSearchClickEvents. The method is private, so a rename inside this class can't break other callers. I rename rather than split the method, because the goal is only readability.

I update both call sites and the declaration together so the class still compiles. I'm not sure from the start of the body whether the method also wires up listeners other than search. I'll read the rest of the body to check that the new name still fits. This is a pure rename, so no new test is needed. Existing behaviour around tapping the search field should stay exactly as it is.